Several methods across the codebase assign a freshly built value to a local variable and then immediately return that variable. Static analysis flags each one as a redundant local. The goal is to return the values directly so the warnings disappear and the code reads more plainly, with no change in behaviour.

In HttpsUtils, two helpers do this. The trust-manager helper initialises a TrustManagerFactory with the key store, stores getTrustManagers() in a local TrustManager array and returns it. The key-manager helper does the same with getKeyManagers() after calling init with the client key store and password. Neither local is used for anything else, so returning the factory's result directly gives the same value. Order stays the same: init still runs before the getter. The catch blocks for NoSuchAlgorithmException, CertificateException, KeyStoreException and the rest stay as they are, so the error paths are unchanged.

The same pattern appears elsewhere, so I am fixing it everywhere at once rather than in this file alone. That covers the ViewHolder locals in the adapters' onCreateMyViewHolder methods, including both branches in IndexNewsAdapter2, and the BitmapDrawable in EditorUtils. The changes are purely syntactic and touch no types or signatures. Existing tests or a normal build and run should be enough to confirm nothing changed, and no new test is needed.